The login UI tests drive screens through a separate Player helper and then sleep a fixed interval (settle(1500)) after every click, hoping the next fragment has appeared. When it hasn't, the test fails later with a bare null and an assertNotNull on the screen description. This is slow and flaky. The tests should instead wait until the expected screen, activity or callback actually appears and fail clearly if it never does. The same steps should be available directly from the test environment, so each test reads as a straight script.

In MoreLoginTest today I build a Player around TestEnv, call p.init() and p.login(), then call p.shown(...) to fetch fragments. I tap a child view with performClick() followed by env.settle(1500). Because shown can return null, I have to guard the last two screens with assertNotNull(env.screens.describe(), ...). The fixed wait is the cause. On a slow run 1500 ms may not be enough, and on a fast run it is wasted time. Hitting a null afterward also tells me little.

I am moving these steps onto TestEnv itself. It gets init/login, await(Class) that polls until the fragment shows, tap(View) that clicks without a blind sleep, and a static view(fragment, id). The sibling tests get the same treatment. VisitorLoginTest and SecondLoginTest use realName with explicit name and ID plus awaitLogin. BindAccountTest replaces PaySteps helpers with awaitTag, awaitActivity, until and messages. Keeping Player as a thin wrapper would be possible, but then every test would still juggle two objects, and PaySteps duplicates the same ideas. One place is cleaner. Once await itself fails when the screen never appears, the assertNotNull guards become redundant, so assertNotNull's import goes.

In this test the assertions stay as they were. The row holds 4 children, the more list reads "[游客登录, 微信登录]", and the backend receives 0x0003 on /fs/service. The flow must still reach NeRealNameAuthFragment after tapping the first entry. I need to confirm await reports the current screens on timeout, so failures stay readable. I also need to check that tap leaves the main looper idle enough for the next await to observe the transition.